On the home follow screen, the notification prompt does not update when the list of followed users arrives, so it can show a stale state next to fresh data. It should be refreshed every time the followed users are loaded and shown.

Right now `handleUiEvent` handles `HomeFollowViewModel.UiEvent.FollowUsers` by calling only `bindFollowUsers(event.users)`. Nothing re-evaluates the notice prompt afterwards, so its state stays whatever it was before the load. The load callback pattern this screen is meant to follow refreshes that state once the users are on screen. I want that same order here: bind the users first, then call `updateNotificationState()`. `updateNotificationState` probably already exists on the activity, but I still need to confirm it, and confirm it has no side effects beyond the prompt.

I am putting the call in the event branch rather than inside `bindFollowUsers`. The bind function may be reused where a prompt refresh isn't wanted, and keeping it pure binding is cleaner. `ShowSuccess` and `ShowError` stay exactly as they are.

Edge cases:
- An empty user list still arrives as a `FollowUsers` event, so the prompt must update correctly in that case too.
- Repeated emissions will call the refresh repeatedly, so `updateNotificationState` should be idempotent.

A test should emit `FollowUsers` and check two things: the users are bound before the prompt state is refreshed, and the toast events leave the prompt untouched.